The music player carries its player type over from earlier tracks. A track whose file is not .mid or .midi keeps whatever type the previous track set, so after a MIDI track it is wrongly handed to the MIDI player. Also, when creating a player fails, the stream opened for the file is never closed. Non-MIDI tracks should get no player, and failed attempts should not leave files open.

When a track is requested, the code takes the file extension and sets playerType to 1 for "mid" or "midi". For any other extension it does nothing, so playerType keeps its previous value. Once a MIDI track has played, a later non-MIDI file builds an "audio/" content type from types[1], opens the stream and goes to Manager.createPlayer as MIDI. The fix is to reset playerType to -1 in the other branch, which is the value it probably starts at. Then types[-1] throws before any stream is opened, the outer catch swallows it and the track gets no player, as on first use. I prefer this over a default switch case because the type lookup happens before the switch.

For the leak, I move the stream declaration out of the try block and close it in the catch, ignoring errors from close. I still need to check the rest of the try body. If anything after a successful createPlayer can throw, this close would shut a stream the new player still uses. Tests should check that a non-MIDI track after a MIDI one leaves players[track] null, and that a failing createPlayer closes the stream.